The native ad rendering in the projector selection screen calls the ad SDK through single-letter accessors such as b(), d(), c(), e() and a(), and the video options builder through a(false). These names are unclear and tie the screen to one particular binary shape of the SDK, so the code is hard to read and probably breaks when built against the regular library. I want this screen to use the SDK's named public API for ad headline, body, call to action, advertiser, images, logo and starting video unmuted, with behaviour unchanged.

Today the ad-populating code sets the headline, body, call-to-action and advertiser text views from nativeAd.b(), d(), f() and g(). It takes the image list from c() and the logo from e(), and pulls drawables with a(). When building video options it calls a(false) on the VideoOptions builder. What each of those letters means is unclear from the code alone. I infer the mapping from the views they feed, for example the value passed to the headline view is the headline. That mapping should be checked against the SDK, because a wrong pairing would put the body text in the headline slot without any compile error. The builder's a(false) most likely corresponds to setStartMuted(false), given how it is used.

I am replacing each call with the SDK's named method: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, Image.getDrawable, and VideoOptions.Builder.setStartMuted. Wrapping the letter calls in helpers would only hide the problem, so I am not doing that. The control flow stays the same. An empty image list still leaves the image view alone. Only the first image is used. A null logo still makes the logo view INVISIBLE rather than GONE, and a present logo sets its drawable and makes it VISIBLE. Videos still start unmuted.

Other files probably need matching edits, such as build dependencies on the ads library and any other places that use the same letter-named calls. Those still need a look. A test should pin down that each text field receives the right ad value, that the logo visibility follows whether a logo exists, and that video options start unmuted.